Quests with the "advancement" type never progress. A player can earn the advancement a quest names, such as minecraft:story/mine_stone, and the quest stays at zero, so it never becomes ready to complete. Earning that advancement should count, and the player should get the usual "ready to complete" message for that quest. Earning a different advancement must leave the quest untouched. Right now packs cannot use advancement quests at all.

The quest data format already accepts a type of "advancement" with an "advancement" id. QuestEvents has hooks for other triggers: some track progress through QuestManager and then call autoComplete. Nothing fires when a player earns an advancement, so these quests stay at zero. QuestManager probably already has, or needs, a trackAdvancementProgress(uuid, id, player) that matches quests on the id. That still needs a look. I plan to add onAdvancementMade(player, advancementId) to QuestEvents, following the same track-then-autoComplete pattern. The hook itself is a mixin on the player-advancements tracker's award(advancement, criterion). I pick that over polling or listening for criterion triggers because every way an advancement is granted, including the /advance command, goes through award. The injection runs at RETURN. It fires only when award returned true (a criterion was newly granted) and the progress for that advancement is now done. That way, advancements with several criteria do not fire early, and granting an already-earned advancement again does not count twice. The new mixin class has to be registered in the mixin config.

In ServerJobsTest I add a "stone" quest for minecraft:story/mine_stone, so the join-sync count goes from 10 to 11. The test grants story/smelt_iron and checks that stone progress stays at 0. Then it grants story/mine_stone and checks for exactly one "ready to complete: §fT_stone" message. This covers both matching on the exact id and firing only once.